The movement helper class is hard to read and review. Nearly every method is cluttered with stray `"".length();` statements that do nothing. Several methods copy a value into a second local only to read it once, such as `northAir = northFlag` or `final int result = exempt`. This noise hides what the air-around-a-block check, the potion-based speed adjustment and the entity radius lookup actually do. Please clean these methods up so they read plainly. Every method must return exactly what it returns today for every input, with no change in behaviour.

Right now almost every method in MovementUtils has a bare `"".length();` call sitting between real statements: after `setY` in getHorizontalVector and HorVec, after each of `setX` and `setZ` in getVerticalVector, and inside the branches of the potion-level lookups, the block air check, the speed calculation and the chunk loops in getEntitiesAroundPoint. Each call computes the length of an empty string and throws the result away. It has no side effect, so deleting every one is semantics-preserving. The only thing to confirm is that none of them is the sole statement of a block whose braces matter. In each case the call sits next to other statements, for example after `entities.addAll(...)` inside the loaded-chunk check, so the blocks stay valid.

The second kind of noise is alias locals. In the method that checks a block and the eight neighbours around `blockDown`, each direction computes a `...Flag` in an if/else and then immediately copies it into a `...Air` variable, and `selfFlag` gets the same treatment. Nothing writes to a flag after it is copied, so the copy is always identical to its source. I can drop all nine aliases and have the final `isNonZero(...)` chain read the flags directly. The same holds for `resultFlag` being copied into a `final int result` before `(result & 1) != 0`, and for `exempt` in the creative/allow-flight check. I inline both. In the potion speed method, `condition1Met` is just `condition1`. It is read twice, once in the outer `isZero` test and once in `condition1 & condition2`, and I have to replace both uses. Since `condition1` is never reassigned between those points, the rewrite is exact.

I am keeping the rewrite deliberately narrow and not also reshaping the if/else flag assignments into boolean expressions or folding `intConstants` lookups into literals. Those changes would need me to reason about the concrete values in `intConstants` and about how `isNonZero`, `isZero`, `notSame` and `isSame` behave. That is a larger and riskier step than removing statements that provably do nothing. The guarded early returns with constant conditions, like the `null != null` checks, also stay as they are in this pass. Any further simplification there deserves its own careful look rather than being mixed into a purely mechanical cleanup.

The edge cases are mostly about order and evaluation. I need to keep `vector.setX` before `vector.setZ` and keep every method returning the same mutated `Vector` instance. The iterator removal in getEntitiesAroundPoint must still compare `distanceSquared` against `radius * radius` through `compareDoubles`. The `++chunkZ` and `++chunkX` increments must stay where they are, so the loops still visit the same chunks. None of the deleted statements touches those values.

The math utility class gets the same kind of tidy-up alongside this one, with redundant temporaries, clearer names and `Cipher.DECRYPT_MODE` in place of a bare `2`. Nothing in MovementUtils depends on those edits. Callers of these public methods keep the same signatures, so I don't expect other code to need changes, though a quick compile of the whole project will confirm it.

Tests should pin down current behaviour before and after. For the air check, I want a case where the block and all eight neighbours around `blockDown` are air, and cases where only one of them is solid, asserting the boolean result is unchanged. The vector helpers should be checked for which components get zeroed and for returning the same object. The speed calculation should cover a player with and without the speed effect and with another effect. For getEntitiesAroundPoint, entities just inside and just outside the radius should be checked.